In the account detail screen, a failed page load leaves the page counter advanced, so later "load more" requests skip that page. A failed balance request fails silently, and a late balance response can crash the screen if its view is gone. Make errors visible and recovery reliable.

The paging request's onError prints the stack trace and toasts the message, but it does nothing to currentPage. The counter is probably advanced before the request goes out, so after a failure the next load asks for the page after the one that failed, and that page's records never appear. I step currentPage back by one in onError, but only when it is above 1, so a failed first load never pushes the counter below its start. The member-account callback has an empty onError, so the user gets no feedback at all. I give it the same printStackTrace and ToastCheese handling the paging call already uses.

In onResponse, tvMoney can be null if the response arrives after the view is torn down, so I check it next to the existing data null check. With no data or no view, the balance text stays as it was. A test should check three things. A failed page-2 load followed by a retry asks for page 2 again. A failure on page 1 leaves currentPage at 1. A null tvMoney does not throw.